Route-sharing requests are split between two base request types and two helpers that compute the same scode signature. Track upload should behave like the other requests: one request path, one server setting, one scode helper, so that requests stay consistent and configuration lives in one place.

Today TrackUploadRequest extends CipheredRequest and keeps its cipher flag on because the body always goes through MessageFactory.encrypt. Its parameter map adds ts after signing and gets scode from PushUtil.buildScode. Some other requests get the same value from PushUtil.getSign, and some already extend the newer request base, which builds the URL with the query params, sends through HttpService under the single server setting, and posts getEntityBytes when post or cipherEnabled is set. Patching CipheredRequest would still leave two request paths, so I move this class onto the shared base and switch to the single scode helper used everywhere.

The timestamp stays outside the signed text and is joined with the signature only inside scode. I still need to check that the constructor sets the field name the new base reads (cipherEnabled), so the request goes out as a POST with the encrypted body. I also need to check that any parse override matches the new base's method. A test should pin down that scode for a fixed ts and signature is unchanged, and that the request is sent as a POST with an encrypted body.